The product API service's addReview endpoint declares a return type, CancellationFormCallback, that Retrofit cannot adapt. It also imports request models from packages that don't fit the app's layout. The review call should be usable reactively, consistent with the other API services moving to RxJava 2.

Right now ProductAPIService's addReview returns CancellationFormCallback, imported from a forms package. Retrofit has no call adapter that can produce that type, so the method probably fails when the service is created or when it is called. ProductRequest and ReviewDraft come from a models package. Meanwhile the CMS and catalog services are switching their Observable imports to io.reactivex.Observable, so the API layer is standardising on RxJava 2. The right return type for addReview is Observable<Response<EmptyModel>>. Wrapping in Response keeps the HTTP status visible for a POST with an empty body. The request types move to app.product. I'm leaving the Call<Void> addSingleReview variant as it is for callers that want a plain call.

Several things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Every caller of addReview has to subscribe to the Observable instead of using the old type. Any remaining imports of ProductRequest and ReviewDraft must point at the new package. A test should check that the service builds and that addReview posts the draft to add-review/{slug} and returns the response status, including non-2xx responses.